The fields and constructor parameters of the detail pager adapter have names that do not match what they carry. They are called "showHeader", "showFooter", "sectionTitle", "sectionId" and "sectionType", but the values are really the story's date and image visibility flags, its action text, its layout id and its story type. Rename them so the adapter describes the data it actually holds, with no change in behavior.

Right now DetailFragmentAdapter stores five values from its constructor and passes them unchanged to StoryFragment.newInstance for each cursor page. It also passes the row's _id and cursor.isFirst()/isLast(). The names say header, footer and section, but the callers do not mean that. FeedsFragment calls the same factory with feedType, showDate, showImage and actionText, and passes a layout id in the last slot. So the first and second booleans are date and image flags, the string is action text, and the last int is a layout id. The mismatch makes it easy to pass arguments in the wrong order. I rename the fields and parameters to storyType, showDate, showImage, actionText and layoutId, and I keep the parameter order exactly as it is. This is a rename only, so I do not reshape the constructor or bundle the values into an object.

Because the order stays the same, existing constructor callers compile and behave as before. Still, I need to check each one and confirm its arguments match the new meanings. The related renames elsewhere, such as listNumber becoming storyLayoutId in FeedsFragment, should read the same way. For tests, I would check that a fragment created for a page gets the same id, type, flags, first/last values, text and layout id as before.